The top-user-benefits activity crashes on Lollipop (API 21–22) devices when it sets the status bar colour. It should show the coppery dark status bar on every Lollipop-or-newer device without crashing, since it is part of the onboarding flow.

Right now, inside the SDK_INT >= LOLLIPOP check, the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls this.getColor(R.color.material_2016_theme_coppery_dark). Context.getColor only exists from API 23. The guard allows API 21 and 22 through, so on those versions the call probably throws NoSuchMethodError. The window methods themselves are fine from Lollipop on. Only the colour lookup is too new.

I could raise the guard to Marshmallow, but then Lollipop users lose the tinted status bar for no good reason. I could call the deprecated getResources().getColor(int), but that brings a deprecation warning. ContextCompat.getColor from the support library works across versions, and the support v4 library is already present alongside AppCompatActivity. So I swap the call and add the import. The colour stays the same. A test should run this activity on an API 21 or 22 emulator and check that it starts and the status bar colour matches the resource.